The connection type that RequestWorkerPool uses for HTTP requests is called RecordStore2 and is described as a "MIDlet-specific Storage API". Its methods read like a record store's: readInt, readLong, readUTF, writePair. Code that fetches a status code, a content length or a response message, or sets a request header, does not look like HTTP work, so it is easy to misread or misuse. The connection abstraction should be named and shaped as an HTTP channel so that request code says what it means. Behaviour must not change.

Right now RequestWorkerPool opens connections through connector.openResource and gets back a RecordStore2. The worker sets the content type through writePair("Content-Type", ...). It then takes the status code from readInt, the content length from readLong and the status text from readUTF, and after that opens the input stream. Those call sites only make sense if you already know the hidden mapping. The interface is really an HTTP connection dressed up as storage, and that is the cause of the confusion.

I'm renaming the interface to HttpChannel and giving its methods HTTP meanings: getResponseCode, getLength, getResponseMessage and setRequestProperty. openInputStream, openOutputStream and close keep their names. A thin wrapper or adapter would leave the misleading type in place, so a straight rename is cleaner. The semantics stay one-to-one, including the order the worker queries things in. Every use in this file has to switch over: the private openConnection, the worker's connection field, the local variable in the run path, releaseConnection and the public static openConnectionFor. Since openConnectionFor is public, outside callers of it probably need updating too. The connector's openResource and any classes that implement the interface also have to change, and I still need to check those.

Because this should be a pure rename, a test should pin down behaviour. Using a fake channel, the worker must still send Content-Type only when contentType is not null. It must also still report the status code, length and message that the channel returns, without any change.